When the stream drops and the app reconnects, the new player is created on the reconnect retry thread. Once that thread finishes, the player's prepared and error events are never delivered, so playback can hang in buffering. Reconnected playback should work and report its state after the retry thread ends.

Today `reconnectMedia` checks `isPlaying` and calls `preparePlayer` directly on whatever thread calls it. That is probably the `ReconnectThread`'s looper thread. A `MediaPlayer` delivers its callbacks on the looper of the thread that created it. So once the reconnect looper quits, `onPrepared` and `onError` for that player go nowhere. The tests now expect that thread to end after its last tick. I could keep the retry thread alive for as long as the player lives, but that ties a short-lived helper to the player's lifetime. It is simpler to post the whole body to a `Handler` on the main looper, so the player always belongs to the main thread.

The `isPlaying` check moves inside the posted runnable. A pause that lands between the post and its run then still stops the retry. The callers of `reconnectMedia` probably need no change, because it stays fire-and-forget.

A test should tick the reconnect looper and confirm playback resumes. It should then let that looper's thread end and check the state still holds. It should also confirm that the final failed retry ends the thread and reports stopped.